When a list page in a pager scrolls off screen and comes back, its empty-state view stops tracking the adapter. A tag tab can then show its "no news" text over news that has loaded. The empty view should follow the adapter again whenever the list is back on the window.

RecyclerEmptyView keeps an adapter data observer that toggles the empty view. onDetachedFromWindow drops that observer, which is right for a page the pager scrolls away. But nothing registers it again when the same view is re-attached. setAdapter registers it, yet the pager probably reuses the view without calling setAdapter again. Data arriving after re-attachment therefore never updates visibility, and the empty text stays over the list. I'll override onAttachedToWindow. If getAdapter is non-null, it calls unregisterObserver first so the observer is never registered twice, then registers this.observer and calls updateVisibility. That last call catches changes made while the view was detached.

Doing this in onAttachedToWindow mirrors the detach hook and works however the view gets re-attached. Forcing callers to re-set the adapter would not. A null adapter is skipped, since setAdapter handles that case. I'm marking the method final so subclasses can't skip the re-registration. A test should select a tag tab, let it load, and assert its articles show without the no-news text. The same test should then open a category chip and check the toolbar title.